The AAC hardware encoder only works properly at 44100 Hz. At any other sample rate, the AudioSpecificConfig it reports and the ADTS headers it writes still claim 44100 Hz, so decoders play the audio at the wrong speed or pitch, or reject it. Output draining is also fragile. When the codec signals that its output buffers have changed, draining stops and the old buffer array stays in use. The codec-config buffer is emitted as if it were an audio frame. Streams at 48000 Hz and other standard rates should be described correctly, and only real audio frames should reach the output.

In `getAudioSpecificConfig` the sampling-frequency index is baked into the constants. The `0x02` in the first byte and the `0x00` in the second byte together encode index 4, which is 44100 Hz. The ADTS header builder does the same thing with its `0x10` term in byte 2, which is 4 shifted left by 2. Profile and channel count already come from fields, but the rate never does. So a 48000 Hz or 22050 Hz stream is described as 44100 Hz in both the config and every frame header.

I'll derive the index from `mSampleRate` with a small lookup over the standard AAC rate table, which runs from 96000 down to 7350 at index 12. Both methods will share it. If the rate is not in the table, I fall back to index 4, so current 44100 behaviour stays the same. I still need to confirm that `mSampleRate` is set before either method can be called.

The bit placement matters. The index is four bits that straddle the two config bytes. The upper three bits go into the low bits of byte 0 (`freqIdx >> 1`). The lowest bit goes into bit 7 of byte 1, above the channel config, which is already shifted left by 3. In ADTS the index occupies bits 5–2 of byte 2, so I shift it left by 2 in place of the constant. A lookup table is clearer than a switch or arithmetic, since the rates have no formula.

The drain loop currently exits on any negative index, including `INFO_OUTPUT_BUFFERS_CHANGED`. Then `outputBuffers` stays stale, and later indices can point into the wrong array. I'll treat that notice as a reason to refresh the array with `getOutputBuffers()` and dequeue again, rather than stopping. Other negative results, such as format changed or try again later, still end the loop. A buffer flagged `BUFFER_FLAG_CODEC_CONFIG` holds the codec's own ASC, not audio. Today it would get an ADTS header and go out as a frame. I'll release it without rendering it and move on, because the config is already available through `getAudioSpecificConfig`. The surrounding comment needs updating to say that the buffers-changed notice no longer ends the loop.

Tests should pin down several cases. For LC stereo at 44100, the config bytes must stay `0x12 0x10` and ADTS byte 2 must stay `0x50`. At 48000 the config must be `0x11 0x90` and ADTS byte 2 must be `0x4C`. An unlisted rate should fall back to the 44100 encoding. A drain test with a mock codec should check two things. A buffers-changed result must lead to a refreshed array and continued draining. A codec-config buffer must be released and never written to the output.